Adapter item lookups across the activities are cluttered with explicit casts back to the element type. In the map position screen, every access to a row's PoiInfo goes through a cast to PositionAdapter.MyLocationVo. These casts add noise and hide the real element type. We want item access that reads cleanly and lets the compiler check the types, with no change in behaviour.

In the item-click handler of MapPositionActivity, every call to adapter.getItem is wrapped in a cast to PositionAdapter.MyLocationVo. That happens when the handler moves the ischeck flag from row 0 to the tapped row and when it reads poiInfo.address, poiInfo.location and poiInfo.name for the result intent. Other adapters in the project have the same pattern. The casts are only needed when getItem is declared to return Object. So I need to confirm that PositionAdapter's getItem returns MyLocationVo, probably through a typed override or a generic base adapter. If it does, the casts are redundant and I can drop them.

I remove only the casts. The click logic stays as it is. Row 0 is still only unchecked when another row is tapped. A null location still leaves the screen open. The launching intent is still reused as the result. The sibling edits in the search-address, message, invite, picture and friend-selection adapters follow the same reasoning, and each one depends on a typed getItem in its own adapter, which I need to check before removing the cast. No new behaviour needs testing. Compilation is the real check, plus a quick manual tap on a non-first row to confirm the check moves and the result extras still arrive.